On the offline home screen, each category tab lists recommended shops. Tapping a shop does not open that shop. It opens a package detail screen built from the tapped row's id and template type, which suits packages, not shops. The list is also not paged well: each response seems to replace the whole list, and the pull-to-refresh and load-more indicators are not driven by the page result. Tapping a recommended shop should open that shop's offline page. Scrolling and refreshing should behave like the other paged lists. The fragment should also build against the renamed networking helpers the rest of the offline home now uses.

The fragment loads its data through `fetchRecommendSellers`, and `HomeDataObserver(viewModel, 0)` feeds the result into `viewModel.productPage`. The adapter's `listener`, though, treats every row as a package. It reads `viewModel.productPage.value[position]`, checks whether `template_type` is "2" or "3", and starts `PackageDetailActivity` with `packageId`. So a tap on a shop sends the user to a package screen with a shop id, which is the bug. Separately, `productPage.observe(this, adapter::setItems)` probably overwrites the list on every page. It also never gives the refresh layout the page result.

I don't want to keep indexing into `productPage.value` by position. The adapter already offers an `itemListener` that hands over the tapped item itself, so I'll use that and cast the item to `OfflineShopBean`. Then `AppComponentHelper.openOfflineShop(requireContext(), id, "")` opens the shop. That is the same call the banner handler in `OfflineHomeListener` and the avatar click in `OfflineFragment` make, so all three shop entry points match. The cast assumes this adapter only ever holds shops. If another row type ever appears, the tap will throw, so that assumption needs a look in `HomeViewHolderAdapter`.

For paging, I'll observe `productPage` and pass each value, as a `PageBean<*>`, to `adapter.acceptNewData` along with `binding.refreshLayout`. That probably lets the adapter tell page 1 from later pages and finish the refresh or load-more state. `bindRefreshLayout` still calls `loadPage(it)`, and every change to `sortType` still reloads page 1. I still need to check that `productPage` really carries a `PageBean` after the observer change. If it doesn't, the cast fails at runtime.

Other files rename `launchInViewModel` to `launchCollect` and move `ApiHolder` to `app.api`, so the imports and the call in `loadPage` follow. The old `PackageDetailActivity` import goes away. A test should pin down four things. Tapping a shop opens the offline shop with that shop's id. Page 2 appends to page 1. A refresh or a sort change replaces the list from page 1. The refresh layout stops its indicator once a page arrives.